When an unbilled shipper item has no list price, building the unbilled item list fails with an exception. I want a missing list price to count as zero, so those items still show up with a 0.0000 price and one bad record does not break the whole listing.

In UnbilledShipperItemDao, the row-mapping code rescales listPrice to four decimals, half up, by calling divide(new BigDecimal(1), 4, ROUND_HALF_UP) on it. The comment says outright that a null list price throws here. Any row whose list price comes back null, probably from a nullable column or an outer join, raises a NullPointerException and aborts the whole result. The fix is to treat null as BigDecimal.ZERO just before that rescale, so such a row yields 0.0000.

I am keeping the null check inline at the point where listPrice is used. That way the four-decimal rescale stays the same for real values, and everything that reads listPrice afterward sees a non-null value. I will update the comment to match. A test should check that a null price becomes 0.0000, that 12.34567 becomes 12.3457 and 5 becomes 5.0000, and that a mixed set of rows all come back without an exception.